In a schedule's scene, the thermostat pickers (fan, mode and temperature set-point) and the remote-control hotkey chooser do not reliably save what the user sees. Confirming a picker should store exactly the value it shows, even when the user just presses OK on the default. Picking a hotkey such as "chap down" should store that key's CHAP code, and the scene should then list the key by name. Today a schedule can run with a different fan speed, mode, set-point or key than the one on screen, so users cannot trust their schedules.

The schedule scene editor opens a popup with number pickers for a thermostat's fan, mode and set-point channels, and a dialog with a hotkey list for a remote. The stored value is probably worked out separately from what the picker displays, for example from an index or from the comp's old value rather than the shown entry. A seeded set-point of 220 shows 15.0 in the picker, and pressing OK without moving it should store 150, not keep 220 or some offset of it. The hotkey list likely has the same kind of problem: the item's position or another code gets stored where the CHAP key is wanted. I mean to fix it where the value is read back from the picker or list, so that the displayed entry is the single source of truth. I do not want to adjust the numbers on the way into the picker instead.

For the test in SchedulesTest I seed a "Morning" schedule whose comps target device 23 on channels 32, 33 and 34 and device 24 on channel 1. Then I drive each editor. The test picks fan entry 4 and mode entry 2 and expects the comps to start with 23=4 23=2. It opens the temperature cell and confirms untouched, expecting 23=150 and the row text "15.0 ℃ / 59.0 °F". In the remote dialog it clicks the hotkey button, chooses item 4, confirms, and expects the last comp to be 24=284 and the row to read "chap down".

The remote dialog seems to save after a delay, which is why the test needs pass(600) before waiting. pass in GatewayTestSupport now advances the main looper in steps of at most 50 ms, which probably keeps posted timers in order with sleeping. The untouched-OK case for the set-point is the edge I most want pinned.